The broker request struct uses field names that say nothing about what the fields carry. The worker thread stores an open file handle in `revision`, a file size in `startTime`, the POST body in `cookie`, the device GUID in `payload`, the channel id in `serverAddress`, the session value in `password`, and the JS event and node in `mode` and `sequence`. Comments have to translate each one, and anyone reading the upload or Content-Length logic has to keep a mental mapping. The fields should be named for what they hold, across every user of the struct. Behaviour and wire format must not change.

Today the worker thread builds a `SimplifiedBrokerRequest` in one of three ways. The request type is 1 when JS event or node parameters are present. It is 2 when the message already carries a broker request from a multipart upload. Otherwise it is 0. In the upload branch, a negative `revision` means no file is open yet. The code then opens `query` with `FileManager.openFileWithMode`, stores the handle back into `revision`, and stores the file size in `startTime`. It then copies that size into `maxResults` and later adds it to Content-Length. The comments exist mainly to say that `revision` is a handle and `startTime` is a size, which shows the names are doing the wrong job.

The cause is the struct itself. Its field names look like generic query or session fields, but the code uses them as upload metadata, a POST body, a GUID, a channel id and a transfer id. The multipart form code has the same problem: it puts the boundary in `title`, the MIME type in `category`, the file name in `region` and the part name in `deviceId`. I considered adding more comments, or splitting the upload data into its own class. Comments would leave the mismatch in every future use. A separate class would change what the broker request serializes and where, and the upload values are already hung off this struct. So I rename the fields in place. The type, the default values and the tag number passed to each `stream.write` call stay the same. Only the Java identifiers change, so the encoded bytes should be identical.

The renames follow actual use. `payload` becomes `guid`, `password` becomes `transferId`, `port` becomes `requestId` and `serverAddress` becomes `channelId`. `cookie` becomes `body`, and `mode` and `sequence` become `jsEvent` and `jsNode`. The upload fields become `boundary`, `mimeType`, `fileName`, `partName`, `fileSize`, `filePath` and `fileHandle`. The struct also gets `pageSize`, `url`, `referer` and `headers` in place of `timeout`, `language`, `country` and `resultItems`. The worker thread does not touch those four directly. `builder.fillHeaders` and the struct's read and write code probably do, so every reference there needs a look. So does anything else that reads the struct. The compiler will catch any misses, since the old names disappear.

The edge cases must behave exactly as before. The open-file guard still checks for a negative handle, a non-null path and `AppConfig.checkFileSupport()`. The size is still narrowed from long to int. Content-Length still adds `fileSize` only when the broker request is non-null and the size is greater than zero. So a 300-byte body with a 2000-byte file still announces 2300, while only the 300 body bytes are written here. The key is still parsed with `Integer.parseInt` and cast to short. That means a non-numeric key still throws, and 70000 still becomes 4464. The `lbmnum` body for the user URL still goes into the body field, and the method still switches to POST.

I also update the comments that mention the old names, in the worker thread and in the multipart form. They should describe the fields directly rather than explain an alias. The comment in the Content-Length block now refers to `fileSize`.

A test should pin down that serialization is unchanged. A request with each renamed field set should encode to the same bytes under the same tags. That covers the conditional `requestType` and screen-size writes. The upload path should still produce a Content-Length equal to the body length plus the file size. The JS path should still parse the event as a byte and the node as an int into the renamed fields.